HUD slider labels show the wrong value when the step needs more than one decimal. For example, a step of 0.25 is printed with a single decimal, so 0.75 is shown rounded. Labels should show as many decimals as the step really needs.

Right now `format` picks the decimal count from two thresholds. A whole step of at least 1 gets 0 decimals, any step of at least 0.1 gets 1, and everything else gets 2. That is fine for 5, 2.5 and 0.05. It is wrong for 0.25, which gets 1 decimal, so a notch like 0.75 prints as "0.8". It is also wrong for 0.125 or 0.001, which get 1 and 2 decimals and lose digits. The cause is that the thresholds look at the step's size, not at how many decimal places it has. Adding more thresholds would not fix that.

Instead I count the decimals directly. I multiply the step by ten until it is within 1e-6 of a whole number. The tolerance is needed because `(max - min) / steps` is rarely exact: 0.1 × 3 is not exactly 0.3. I stop at 3 decimals, so a step like 1/3 that never becomes whole still ends. Formatting stays on `Locale.ROOT`. A test should check 5 → 0, 2.5 → 1, 0.25 → 2, 0.125 → 3, 1/3 → 3, and that 0.75 with step 0.25 prints "0.75".